The notification settings code casts the profile repository to the concrete DefaultUserProfileRepository, imported from the loose `profile` package, when it loads the current user and when it sends the in-app notification toggle. The code should depend on the app's UserProfileRepository type in `app.profile` instead. Then the profile layer can be reorganised or replaced without breaking notification settings.

In NotificationStateReducer, the reduce block builds an UpdateProfileRequest from reduce.user through UserMapper. It inverts enableInAppNotification, applies the 2047 mask, and calls sendProfileUpdate on viewModel.profileRepository. Before that call it casts the repository to DefaultUserProfileRepository. NotificationsViewModel uses the same cast for loadCurrentUser at construction. Both places bind to one specific class in a stray package. The cast is only there to reach sendProfileUpdate and loadCurrentUser, so a cast to app.profile.UserProfileRepository does the same job. I need to confirm that type declares both methods with the same signatures, and that whatever is injected as profileRepository actually implements it. If it doesn't, the cast fails at runtime.

I'll change the import and the cast in both files together so they stay consistent. I'll also check for any other users of DefaultUserProfileRepository before leaving the old package alone. Behaviour should not change: the request contents, the io-to-computation scheduling, and the StartupTask/CallbackAdapter chain all stay as they are. A test should pin down that toggling sends the inverted flag through the repository, and that the initial user load still subscribes and is disposed when the view model is cleared.